Tapping search on the video feed, the worker shortcut in the list player, or a review-failed message notification does not move MainActivity to the intended bottom tab (Work or Mine). All of these should reliably switch the main screen's tab, so users land on the right page.

MainActivity's `switchTab` subscriber listens for `event.SwitchTabEvent` and selects a tab only when `tabId` is one of rb_video, rb_home, rb_work, rb_message or rb_mine. The senders post other classes. `TikFanFragment` and `MyAliyunListPlayerView2` post `event.TabSwitchEvent`, and `MessageJumpUtil` posts `navigation.TabSwitchEvent`. EventBus delivers by event type, so unless those classes are related to `SwitchTabEvent` in a way I still need to check, none of these posts reaches the subscriber and the tab never changes.

I could point the subscriber at one of the existing `TabSwitchEvent` classes, but there are two with the same simple name in different packages. That ambiguity is probably how the mismatch happened. Instead I'll add a single `event.TabSelectEvent` carrying the RadioButton id and move the subscriber and every poster to it. After that I need to search for other users of the three old classes before deleting them.

A test should post a `TabSelectEvent` with rb_work and with rb_mine and check that MainActivity selects the matching tab. It should also check that an id outside the allowed set is ignored.